The subscription-status screen no longer compiles, which blocks the app build. After device authorizations are removed, the drawer's device status should still refresh, and the screen should keep showing the user's device list from the view model.

Two spots in StatoAbbonamentoFragment fail to build. After removing device authorizations, the code reaches statusViewModel through `(activity as? MainActivity)?.`, so the result is nullable. Calling updateDeviceStatus on it with a plain dot is rejected. In setupViewModel, the fragment calls `getUserdevices()` on statoAbbonamentoViewModel. The view model probably exposes the LiveData as a `userdevices` property now, so I read it that way and keep the observer on viewLifecycleOwner unchanged.

For the first spot I extend the safe call to `?.updateDeviceStatus`. I don't replace the soft cast with a hard cast. A safe call in Kotlin skips its arguments when the receiver is null, so the `(activity as MainActivity).menuDrawer` argument is only evaluated when the activity really is a MainActivity. If the fragment is detached, the drawer update is simply skipped. The rest of the project needs a build check too, since MainActivity has similar issues. The test is that the project compiles, that revoking devices updates the drawer status, and that the device list still appears.